The camera control adapter's fields and parameters have misleading names. The stored request control is called `callback`. The compat object is `controller`. The thread holder is `zoomStateSource`, and the request listener dispatcher is `cameraSession`. Anyone reading the code gets a wrong idea of what each one is. The names should describe what the objects are: the compat, the use-case threads, the request listener and the current request control. Behaviour must stay exactly the same. This is part of a wider renaming pass across related camera classes.

Today `CameraControlAdapter` holds a `Camera2CameraControlCompat` named `controller` and a `UseCaseThreads` named `zoomStateSource`. It also holds a `MulticastDispatcher` named `cameraSession` and the last `UseCaseCameraRequestControl` named `callback`. When `setRequestControl` gets a non-null value, it stores it and removes the compat from the dispatcher. It then re-adds the compat on the threads' sequential executor and calls `applyAsync(value, false)`. `reset` cancels the compat's current task and removes it from the dispatcher. None of these names match the types or roles. `zoomStateSource` is only used for its executor. `cameraSession` is only used to add and remove listeners. The stored request control is not a callback.

I plan to rename by role. The fields become `compat`, `threads`, `requestListener` and `_useCaseCameraRequestControl`. The constructor parameters take the field names and the setter parameter becomes `value`, and the local copies in both methods follow the same names. The leading underscore on the request-control field marks it as the backing store behind the setter. That is unusual for a public Java field, but I'd rather keep it than give it a name that clashes with the `UseCaseCameraRequestControl` type. I keep the logic exactly as it is. Removing before adding still guards against registering the listener twice, null still only clears the stored field, and `reset` keeps its order of cancel first, then unregister.

The fields are public, so any other code that reads `controller`, `zoomStateSource`, `cameraSession` or `callback` on this class breaks. I need to search the project and update those uses. Related classes such as `CombinedFuture` are getting the same kind of renaming. Tests should check that behaviour is unchanged. After setting a non-null control, the compat is registered exactly once with the sequential executor and `applyAsync` is called with `false`. Calling the setter twice does not register twice. Null registers nothing. `reset` cancels and unregisters.